Answering a follow-up reply in a carpool's details should name whom it answers. For example, when 李雷 answers 韩梅梅, the reply should read "李雷回复韩梅梅：好呀". Once the server's reply ids pass 127, that naming probably breaks. Nothing guards this path today: no check replies to a follow-up reply after the ids have grown that large. I want a regression check that drives this scenario through the real carpool list and details screens and confirms the answer names the person being answered. A quietly dropped name makes conversation threads unreadable for residents.

The carpool details screen shows each top-level reply, and under each one a nested list of follow-up replies. Each follow-up row has a reply control that opens a popup with a text field and a send button. When someone answers a follow-up, the new row should render as "answerer回复answered：content". I suspect that resolving the follow id, or comparing it against the reply being answered, goes wrong once ids exceed 127. A boxed-integer identity comparison or a narrow numeric type would behave that way, but I still need to look at the exact cause. Small test fixtures never reach ids that high, which is probably why this has gone unnoticed.

I want the test to recreate the condition through the service rather than by seeding data by hand. I use SocietyCarPoolServiceImpl.addCarPoolReplayMsg 127 times on theme 2 (the 兰溪谷→科技园 carpool) with an empty file array, asserting each call succeeds. That pushes the id counter past 127. Then, on theme 1 (科技园→福田CBD), member 2 (韩梅梅) answers reply 1 (李雷's) via addReplayCarPoolReplayMsg. The reply I create through the UI afterwards gets an id beyond 127, which is exactly the range in question. Putting the bulk replies on the other carpool keeps the details screen under test small: it shows exactly one top-level reply.

Next the test opens SocietyCarpoolListActivity and waits for the refreshable list to hold two carpools. It checks that row 1 is the 福田CBD one, clicks its item layout, and starts the details activity from the resulting intent. In the nested list of the single top-level reply, it clicks the reply control on 韩梅梅's row. It then fills et_sendmessage in the popupWindowView with "好呀", clicks btn_send, and waits for the "回复成功！" toast. I wait on conditions rather than sleeping, because both the list load and the post are asynchronous.

What the test must pin down is the rendered text of the new nested row. Once the nested adapter holds two rows, the second row, trimmed, must equal "李雷回复韩梅梅：好呀" exactly. A contains check would let a missing or wrong name slip through, so I compare the whole string. That asserts both the answerer and the person answered. This test lives alongside the other carpool tests in the same class, so no other file needs to change.